In the relationship list screen, a failed pull-to-refresh leaves the list stuck. Until the user pulls down again, scrolling to the bottom no longer loads more entries. After a failed refresh, both pull-down and load-more should work again right away.

In onPostExecute, when isPullRefresh is set, the list calls onRefreshComplete. If result is null, it shows the error toast from ErrMsgHelper and calls setView. On this failure path mState is never put back. It stays in whatever request state the refresh set, probably PULL_DOWN_REFRESH. The existing comment says this blocks load-more, and that only a later pull-down, which gets past the guard in performRefresh, clears it. So one network error quietly disables paging.

The simplest fix is to set mState to ListRequestState.NORMAL in the failure branch, right after setView, and to reword the comment to match. I don't want to relax the guards in performRefresh or in the load-more path, because they probably prevent overlapping requests. The success branches already handle their own state. I still need to check whether the load-more failure path has the same leak. A test should force a failed pull refresh and then check that mState is NORMAL and that a load-more request starts.